In `showNavs` of `TabHomeFragment`, the local list that holds the freshly fetched navigation entries is named `mList`. That name reads like a member field and says nothing about what the list holds, which is confusing next to `allNavData`, `matchedNavData` and `resultNavData`. The local should get a descriptive name that makes the merge logic easier to follow, with no change in behaviour.

Right now `showNavs` copies the incoming list `t` into a local `ArrayList` called `mList`. That one list is used throughout. It decides whether to show content or the empty state. It is the inner loop when matching against the cached `allNavData` by id. Entries in `matchedNavData` are removed from it, and what is left gets a new position and is added to `resultNavData`. When there is no cached data, it is also what gets passed to `buildTabs` and `cacheNavData`. The `m` prefix usually marks a member field, so when reading the merge it is hard to tell this local apart from the fragment's own lists. Its role is to hold the new nav data coming in from the server, as opposed to the old cached data.

I'll rename it `newNavData`, which pairs with `allNavData` and matches the loop variables `old` and `new`. This is purely a local rename. Every use is inside this method, so nothing outside needs to change, and the type, the `addAll(t)` copy and all the branches stay the same. I considered iterating `t` directly, but the list is modified by `removeAll`, so the copy has to stay. The name must not clash with the fragment's fields, and I should check that none called `newNavData` exists. There is no behaviour to test beyond confirming that the method compiles and that the tabs build the same way as before.